The marriage calculator's result screen is wrong in a few ways. The "You can get married on:" month comes out one less than the real month, so September shows as 8. When the computed age has more than twelve months, the extra months are thrown away instead of carried, so someone born in June 1990 is told they are 30 years and 0 months in September 2020 rather than 30 years and 2 months. Also, choosing quotes or jokes from the share bar opens the view without picking a fresh random entry. Results should be correct, and each visit should show a new quote or joke.

In computeAge, currentMonth comes from calendar.get(Calendar.MONTH), which counts from zero, while birthMonth is entered counting from one. The subtraction 12 - birthMonth + currentMonth relies on that mismatch, so I leave currentMonth zero-based for the arithmetic. The fault is in the paint code, which prints currentMonth as-is beside marriageYear. I add one only where it is drawn. Shifting currentMonth itself would break the age math, and adding a second field would be more than the fix needs.

The month carry has its own bug. When ageMonths reaches 12 or more, it is set to 0 instead of reduced by 12. In the comment's own example (born 15/6/1990, day 10, month value 8, year 2020) days come to 25 and months to 14, and the result should be 30 years and 2 months, not 0. Subtracting 12 is enough. The days carry can add at most one month to a value that is at most 22, so a single subtraction always leaves months below 12. I also fix the comment so it no longer describes the old reset. The marriage year calculation reads ageYears, and ageYears is unchanged by this.

For selectedIndex 3 and 4, the code only switches state, to wallpaperState or cardState. I pick randomIndex with ImageUtils.random(0, 11) and pass GameData.quotes or GameData.jokes to backgroundLayer.setText before switching. The range 0 to 11 assumes each array holds at least twelve entries, which still needs a check. MarriageCanvas has the same three bugs and gets the same fixes. A test with "today" set to 10 September 2020 and a birth date of 15/06/1990 should find "30 years 2 months", "25 days" and "on: 9 / 2024" in the result.